The calculator doesn't apply its precision setting consistently. Division results are always rounded to eight places, whatever the calculator is set to. Typing a digit on a freshly cleared display should replace the zero, not be appended after it. Both should follow the calculator's own settings.

In evaluate, the anonymous RegexReplacer for divisionPattern divides group(1) by group(2). It then passes the result through SpeechTimeUtils.roundTo with a literal 8 before formatNumber. The digit handling has a similar problem: when the display equals the string "0", it clears displayText before appending. Both literals duplicate values the class probably already holds as decimalPlaces and zeroText. I should still confirm where those are declared and what they hold. If decimalPlaces is anything other than 8, division results disagree with the rest of the calculator. If zeroText is not exactly "0", a cleared display is never recognised, and the first digit gets tacked onto the zero.

I'm replacing the literals with those existing members rather than adding new settings. That keeps a single source of truth, and the change stays inside this class. It is worth checking whether other operators, such as multiplication, also round with a hard-coded value. Tests should cover three things. A division result must be rounded to decimalPlaces. Typing a digit right after a clear must produce just that digit. A display that merely contains a zero among other characters must not be wiped.